The MyKitchen screen's shared composable lambdas have opaque numbered names such as `lambda-1` through `lambda-4`, so readers can't tell at a glance which slot is the "Find recipes" button, the "Ok" label or the empty-ingredients dialog text. I want each one named for the content it renders, matching how the other screens' singleton lambdas are being named, so call sites read clearly.

Today ComposableSingletonsMyKitchen holds four properties named with backtick-quoted numbers. The first two are RowScope slot content: a centered "Find recipes" label and an "Ok" label with a fixed color. The other two are plain composables showing "No ingredients!" and the "Please add at least one ingredient to proceed." message. Nothing in the names says which is which, so anyone wiring a button or dialog has to open the object and read the string keys. I'll rename them to findRecipesButtonLabel, okButtonLabel, noIngredientsTitle and addIngredientText, following the ButtonLabel / Title / Text pattern used in the other singleton holders, such as calculateButtonLabel and incompleteInformationTitle.

This is only a rename. The types, bodies and the Strings.stringResource keys stay exactly as they are, which matters because the keys are what the lookups match on. The real follow-up is the call sites: every reference to ComposableSingletonsMyKitchen.`lambda-N` probably sits in the MyKitchen screen and still needs updating, or the build breaks. Other files may also declare an okButtonLabel, so I'll check that no reference resolves to the wrong one. A compile and a quick look at the screen's button and dialog is enough verification.